The menu code that adds items to the action bar on API 11 and later passes a bare 1 to setShowAsAction and needs a comment to explain it. It should use the named "show if room" value so the intent is clear without the comment.

When bmi.addToBar is set and SDK_INT is at least 11, the code calls setShowAsAction on the MenuItem through reflection and passes the literal 1, with a comment noting that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. I want to pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly and shorten the comment so it only explains why reflection is used. Behaviour stays the same, because the constant's value is 1.

Reflection is still needed for the method call on older devices. The constant is different: it is a static final int, so the compiler inlines it and it adds no runtime link to newer API classes. That makes using it safe inside the version check. Elsewhere the code writes android.view.MenuItem in full, so I still need to check that the short name MenuItem resolves in this file, through an import or otherwise. A test only needs to confirm that items with addToBar still show in the action bar when there is room.